Every screen that reads from the Android web service builds its own SOAP request and envelope, hard-codes the endpoint, catches failures silently, and then cuts the JSON out of the reply with its own substring logic. The notification list does all of this inline too. The screens should share one way of calling the service and receive clean JSON. That way a change to the endpoint or the parsing happens in one place instead of drifting across many copies.

In the notification list, doInBackground creates a SoapObject for GetNotificationList with StudentId and TypeId. It wraps it in a VER11 dotNet envelope, calls the service over HttpTransportSE, and keeps envelope.bodyIn.toString(), logging any exception. It then slices the text from the first "[" before handing it to JSONArray. TestPackages, TestList, TodayQuestion and FetchAllTestAndImages repeat the same block almost word for word. ResultList even has its own static getResultData helper. All of this duplication is the cause. ResultList's helper suggests one route, but it lives in an activity and returns a JSONArray, and not every caller fits that. I would rather have a standalone ServiceCall with getData(method, name/value pairs...). It returns the already-trimmed JSON string, and each caller parses it as it needs. The varargs pairs keep calls like "StudentId", studentID, "TypeId", type readable.

Each caller then drops its ksoap2 imports and its own substring step. The existing try block around new JSONArray stays, so a failed or empty reply still ends in the catch and not in a crash. How ServiceCall reports a failure, with an empty string or null, still needs a look. A test should pin down that getData sends the given properties under the right method name. It should also check that the returned string starts at the JSON array. It should cover a reply with no "[" at all too.